The UPnP host servlet sends two malformed response headers. On cross-origin requests, the allowed-methods CORS header has a garbled name, so browsers never see which methods are permitted. The Date header lacks the space after the weekday comma and follows the JVM's default locale, so it can come out non-English. Both should follow the standard forms clients expect.

When a request carries an origin header, the servlet sets Access-Control-Allow-Origin, Max-Age and, conditionally, allowed headers. The methods value "POST, GET, OPTIONS" goes under a mangled name, "Access-Access-Control-Allow-Method-Allow-Origin", that no browser recognises. The fix is to rename it to the standard Access-Control-Allow-Methods and leave the value and the other CORS headers as they are. The Date header comes from a SimpleDateFormat with the pattern "EEE,dd MMM yyyy HH:mm:ss z", which has no space after the comma. Because no locale is given, the day and month names follow the default locale, so a German or French JVM would print non-English names that HTTP date parsers reject.

I'll add the missing space and pass Locale.US explicitly rather than rely on the default, since that is the usual way to get English names. The existing GMT timezone and the split on "+" stay. With the zone set to GMT, "z" should render "GMT", so the split probably has no effect. A test should run under a non-English default locale and check that the Date value matches the "EEE, dd MMM yyyy HH:mm:ss GMT" shape. It should also check that a request with an origin header gets Access-Control-Allow-Methods.